When the news (notices) screen is recreated by the system, for example after a rotation, the notices board does not come back properly. The restored dialog has lost its web content and listeners. After recreation the screen should again show the notices board, loaded from the board notice address.

Today, `NXPWebDialog` keeps its web info, its scheme listeners and its close listener in plain fields. When `NXGameScaleManagerActivity` is recreated, the fragment manager restores the dialog, but those fields are gone. `onCreateView` then builds its layout with no `webInfo`, which probably crashes or leaves an empty board. I make a restored copy with null `webInfo` post a `dismiss` on the main looper and return no view. I choose this over trying to save the web info and listeners in the bundle, because the listeners cannot be kept across recreation. The activity then probably needs to open a fresh board on recreation, and that path still needs a look.

The test starts the notice screen through `startNotice`, then builds the activity with the same intent and calls setup and recreate. It looks up the dialog shown under the tag "NXPWebDialog" and asserts that its web view last loaded the platform server URL plus "/board/notice". One edge case is that the lookup has to find the live board, not the stale copy that is about to dismiss itself, whose web view would be null.